On a volleyball team's match list, the sort buttons highlight the wrong option: choosing "sort by date" lights up the competition button, and the reverse. The highlighted button should always match the sort order actually in effect, both on first display and after a tap.

The helper `updateSortingButtons` takes a flag named `isSortingByCompetition`, but its body does the opposite. When the flag is true it picks `tvTeamMatchSortByDate` as the selected button. The bind path also feeds it `item.sortByDate` instead of the competition flag. At bind time those two inversions probably cancel out. The click handlers do not: they pass a literal (the one just above the bind passes true), so after any tap the wrong button gets the selected background and text colour.

I could flip every call site to match the body. I would rather make the body honour its parameter name: true selects the competition button and false selects the date button. Then I pass `item.sortByCompetition` at bind. That leaves the handlers' literals meaning what they say, and nobody has to reason through double negation again. I should still check that the date handler passes false. A Robolectric test should bind a row sorted by competition, tap the date button, and assert that its text colour becomes the selected white.